The legacy question page cannot show marking questions, where the user marks passages in a text. It needs a simple way to tell whether a question is a marking question. It also needs to render such a question into one of its own layouts. Every change to the marks should be reported back so the page can store the answer. The page must be able to turn marking off, for example when answering is closed.

Today SKetchQuestionFragment exposes Render, built from an activity and SketchQuestionView.Options. Its bind method takes a layout, the stored answer, an answer callback, the PluginAccessory holding the task, and an answer-enable view. It also has setAnswerEnabled. The new interview examine creator drives Render directly. The legacy page has neither a way to recognise a marking question nor an entry point shaped like the others it uses. BlanksRender and isSupported on the blank-filling fragment set that pattern. So I give the companion a @JvmStatic isSupported. It treats a question as a marking question when AccessoryUtils2.findAccessoryByType finds an accessory of type 115 in its accessories. I also add a small QuestionRender class that holds a BaseActivity and a SketchMarkConverter.

I wrap Render rather than have the page call it directly. The legacy page probably hands over a nullable layout and has no answer-enable view. QuestionRender.render therefore returns early on a null layout and passes null for that view. setEditable simply forwards to setAnswerEnabled. The converter is kept for the page's use. Where it is consumed still needs a look. I should also check that findAccessoryByType copes with a question that has no accessories. Tests should pin down several things. isSupported must be true only when a type-115 accessory is present. A null layout must do nothing. Changing the marks must reach onAnswer. setEditable(false) must stop marking.